Several panels each carry the same copied afterModelSet override. It guards against the dialog binding the model twice, so that each panel's one-time setup runs once per model. The once-per-model setup should come from the base panel, so that subclasses just supply their setup step and stop duplicating the guard.

Today IFPanel's setModel, when a model is present, optionally connects components and then calls the empty afterModelSet hook. Panels such as ArbeitsunterbruchPanel, AbzugVorsorgePanel, BANebenerwerbPanel, BAUebrigePanel and BAAnderePanel each override afterModelSet with the same code: a private setUpFor field compared by identity with getModel(), and a call to their own onModelChanged when it differs. The copy exists because the dialog binds the model twice. I'll move that guard into IFPanel. An empty protected onModelChanged hook goes in the base class, plus a private ModelContext field recording which model it last ran for. In setModel, after connectComponents and before afterModelSet, the hook runs only when the model is not that same instance.

Then the overrides come out of every subclass. afterModelSet stays as a plain hook for anything that must run on every bind. One subclass declares onModelChanged public, which is fine, since widening a protected method is allowed. I still need to check that every subclass's onModelChanged has a signature compatible with the new base method. A test should bind the same model twice and assert the setup runs once, then bind a different model and assert it runs again. Setting a null model should neither run it nor reset the record.